Null-check and equality calls in GooglePayConfig go through an opaque helper, `mt.k_2`, with methods named `h` and `c`. The same helper is used throughout the payment code, including PaymentParameters, NumberMatcher, EnrollmentCall and CardFormObserver. Readers cannot tell what these calls do without digging into the helper. Point them at the standard Kotlin runtime intrinsics so the intent is obvious and behaviour matches the stock runtime.

Right now GooglePayConfig's constructor calls `k_2.h("supportedNetworks", list)` before storing the list. `equals` uses `k_2.c` to compare `supportedNetworks` and `merchantName`, then compares the two boolean flags with `==`. From how they are used, `h` is probably a parameter null check and `c` a null-tolerant equality. Note that `h` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call needs its arguments swapped, not just renamed. `c` maps to `Intrinsics.areEqual` with the same argument order.

The same replacement runs across the other payment classes. There, the other `k_2` methods map to their intrinsics as well: `g` becomes `checkNotNullExpressionValue`, `p` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNull`. EnrollmentCall also swaps its base class and interface to `Lambda` and `Function0`. I am keeping these as direct calls instead of adding a local wrapper, because a wrapper would just bring back the indirection. Nothing about the fields or `hashCode` changes. A test should pin down that constructing with a null list still throws, and that `equals` still treats null `merchantName` values as equal. Any remaining `mt.k_2` imports still need a look.